When a cart holds an e-mail-delivered visa and then a mail-delivered one, checking out the mail item lands on the payment screen without that item's own shipping charge. The mail item's charge is picked by its position in the cart, not by which item it is, so the total comes out wrong. The payment total should include the mail item's own shipping, whatever else is in the cart.

In CartDeliveryPresenter, the loop over the adapter's items takes the shipping service for an item without a shipment from cartShipments.data.get(index). It assumes the shipment list lines up one-to-one with the adapter rows. It probably does not: an e-mail item in front of the mail item means the index points at the wrong entry, or at none. I'll look each shipment up by matching its id against item.currentCart?.item?.id, using firstOrNull, so the null-safe fallback to null still holds when nothing matches. Reordering or padding the list would be fragile, and matching on id is the natural key.

In the test I'll put a Vietnam package in the cart ahead of the China one. The China item goes through the address step as before. Then I'll wait for the payment screen and check that it shows 270.00. That is USD 45 + 200 plus FedEx 2Day's 25, which pins down that the mail item's own active shipping service was applied.